The main screen's root layout code refers to the Compose node companion (ComposeUiNode.Companion) to get the node factory and the setters for measure policy, density, layout direction and view configuration. That reference probably does not resolve against the Compose classes this project actually builds with, so the screen fails to compile. The donate dialog, connection component and shutter sheet have the same problem. The main screen should build and lay out exactly as before. It should use the same node factory and property setters that the project's own layout helpers already expect.

Right now, before it emits the root layout node, the main screen does two things. It touches ComposeUiNode.Companion through a getClass() call, which acts as a null check, and it pulls getConstructor() from it as the Function0 factory. It then passes getSetMeasurePolicy, getSetDensity and getSetLayoutDirection into n0_2.n, and getSetViewConfiguration into d5.g_2.b. Those helpers, along with f7.w_2.i and androidx.recyclerview.widget.b_2.c, are the project's own layout plumbing. The only odd one out is the ComposeUiNode import. That is probably why this code does not line up with the rest of the build.

The project's equivalents appear to live under o1.f_2. I plan to keep the getClass() null-check shape, but aim it at o1.f_2.j. The factory becomes o1.f_2.a_2.b_4. The setters become e_4 for measure policy, d_4 for density, f for layout direction and g for view configuration. Those names are unclear, so before I rely on that mapping I still need to check in o1.f_2.a_2 that each field really has the matching type and role. Swapping density and layout direction, for example, would compile and then fail at runtime.

I could add a small shim class named ComposeUiNode that forwards to these fields, which would leave the call sites untouched. I prefer to point the call sites straight at the fields that the helpers already consume. That is one less indirection, and it keeps every screen consistent. Everything else here stays as it is: the applier check, the useNode and disableReusing calls, the group keys 2058660585 and -1163856341 passed to b_2.c, and passing dirty unchanged to the inner MainScreenContent. The now-unused import goes away.

The same edit is needed in the donate dialog, the connection component (two layouts) and the shutter sheet (two layouts). Other files may use the same pattern, and I should search for any remaining ComposeUiNode references. A useful test would compose the main screen and the shutter sheet and check that they render without an applier or cast failure. It should also check that the root node receives the expected density and layout direction.